The encoders filter input to digits through several different helper classes that share no common home, among them EncoderUtils, EncodingHelper and BarcodeTables. EAN14 normalization still depends on EncoderUtils. I want every encoder, this one included, to use one shared digit-normalization helper, so that behaviour stays consistent and the duplicate helpers can eventually be retired.

Ean14Encoder.normalizeInput extracts the value for AI "01" and then calls EncoderUtils.filterChars with EncoderUtils.DIGITS and expectedLength. If the result differs from the extracted text and ThrowOnErrors is set, it throws OmrException. The sibling encoders, including Sscc18Barcode, Scc14Barcode, PatternBarcodeEncoder, FixedDigitBarcode and Ean13Encoder, are all moving to com.aspose.omr.barcode8.BarcodeEncoder.fitToWidth and its DIGITS constant. EAN14 should make the same move so no encoder depends on the old helper.

The change is only the call site plus dropping the now-unused EncoderUtils import. I use the fully qualified name because these classes may already import or extend a different BarcodeEncoder, and a short name could bind to the wrong one. The comparison and the throw stay as they are. One thing still needs a check: that fitToWidth truncates, pads or drops characters exactly as filterChars did. A test should feed bare digits, the "(01)" form, input containing non-digits, and input of the wrong length. It should confirm the normalized value and that the exception fires only when ThrowOnErrors is set.